The Javadoc on the permission checker tests opens with "Job 15", an internal work-item label that means nothing to someone reading the tests now. The descriptions should explain force and non-force mode on their own terms, so readers can follow the tests without outside context.

Two test methods in PermissionCheckerTest, forceDenialLeadsToSettings and nonForceGoesOnOnceAndRunsDefaultMethod, carry Javadoc that starts with "Job 15". The rest of each comment already says what the test covers. In force mode, a denial leaves an uncancellable dialog whose button opens the settings page (3003), and a full grant goes on. In non-force mode, a denial goes on only once (initFlowDone), and @DefaultMethod runs for its code only. The prefix adds nothing a reader can act on and ties the text to a tracker reference that will go stale.

The fix is to drop the prefix and capitalise the mode names so each sentence still reads cleanly. I keep the concrete details, the settings-page code 3003 and the initFlowDone guard, because they are what make the comments useful. No test logic or assertion changes, so behaviour stays the same and there is nothing new to test. Other test files probably carry similar prefixes and are worth a look for consistency.